IntParamMessage, a message with one optional int field, still sits on the project's in-house message helper classes. The other message classes in this package are moving to the standard protobuf lite runtime. Having this one message on a different base makes it awkward to parse, serialize or merge alongside the others, and keeps the old helpers alive.

It should behave like any other protobuf lite message. Its wire format and its presence semantics must stay the same. Callers also need a public way to build an instance with a chosen value, which they lack today.

Today IntParamMessage extends MessageHelper and routes everything through an overridden dispatch method. It checks the merge visitor against Visitors.INSTANCE, parses in a PARSE case using CodedInput and ExtensionRegistry, and builds its parser lazily as a DefaultParser behind a double-checked lock. writeTo takes a CodedOutput and declares CodedOutput.OutputException and InvalidMessageException. getSerializedSize caches into memoizedSize, with -1 meaning not computed. The Builder extends MessageBuilder and has only a constructor, so nothing outside can build an instance with a value set.

Status, UsecaseRequest and IntValueMessage are all being moved onto com.google.protobuf.GeneratedMessageLite. Their hook is dynamicMethod, their merge check is MergeFromVisitor.INSTANCE, and they use CodedInputStream, CodedOutputStream and ExtensionRegistryLite. This class has to follow them. I could keep a thin adapter that leaves the old helpers underneath, but that keeps two runtimes alive for no gain. The helper API is close enough that a direct rename is smaller and clearer. So the base class becomes GeneratedMessageLite and the hook becomes dynamicMethod. The parse case becomes MERGE_FROM_STREAM, the parser becomes DefaultInstanceBasedParser, and the cache field becomes memoizedSerializedSize.

The visitor identity check needs care. If it still compared against the old singleton, a real merge would never OR in the other message's bitFlags. A merged value would then read as absent, and writeTo would skip it. It must compare against MergeFromVisitor.INSTANCE. In parsing I keep the existing shape. InvalidProtocolBufferException is caught before the plain IOException, which matters because in the real runtime the former is a subclass of the latter. Any other IOException is wrapped in a new InvalidProtocolBufferException and then a RuntimeException, as before. writeTo now declares just IOException, matching the runtime's signature. The field keeps using writeInt32 and computeInt32Size. IntValueMessage uses the uint32 variants, but switching here would change the size of negative values on the wire, so this class stays on int32.

The Builder moves to GeneratedMessageLite.Builder, still constructed from DEFAULT_INSTANCE. I'm adding a static factory that returns DEFAULT_INSTANCE.toBuilder(). I'm also adding a setter that calls copyOnWrite before setting bit 0 in bitFlags and storing value_, so the shared default instance is never mutated. Setting the presence bit in the setter is what makes writeTo and getSerializedSize pick the field up.

Outside this file, anything that called dispatch or referenced the old exception and stream types on this class needs a look. That includes GefApi, if it declares any of those methods, and any code catching OutputException from writeTo. The remaining messages in the package probably still need the same move before the old helpers can go. Code that built IntParamMessage some other way can likely switch to the new builder path.

Tests should pin several things. A message with the value set serializes to field 1 as a varint and parses back with hasValue true. An unset message serializes to zero bytes and has a serialized size of 0. A negative value round-trips with int32 encoding. Merging a set message into an unset one leaves hasValue true. getSerializedSize returns the same cached number on repeated calls. Building through the builder leaves DEFAULT_INSTANCE unset. Malformed input surfaces as a RuntimeException wrapping InvalidProtocolBufferException.